Tapping a row in the question list always opens the same question page by id, whether or not the user has already answered it. Answered questions should open their result, and unanswered ones should open the question's intro, so people who have already answered see their result instead of starting over.

Right now `LabelQaListAdapter.getView` shows a picture, the title and an unanswered marker, then attaches an anonymous click listener to `contentLayout`. That listener builds an Intent for `LabelQAWebActivity` with the `questionId` extra and calls `startActivityForResult` with request code 222. The answered state is already used to hide `uAnswerView`, but the tap ignores it. The destination has to depend on that state. I also want this consistent with how the sibling adapters (`SceneListAdapter`, `MetooTopListAdapter`, `LabelGroupAdapter`) are moving their inline listeners into named listener classes. So I'll build a dedicated listener from the adapter and the item, which keeps `getView` short and gives the branching logic its own place. Once that is done, the `Intent` and `LabelQAWebActivity` imports are unused here.

The branch must read the same field that drives the marker's visibility, so that what the row shows always matches where a tap leads. I still need to look at which request codes the host activity's `onActivityResult` expects, in case something there relies on 222. A test should check that tapping an unanswered item opens the intro and tapping an answered item opens the result, each for the tapped item's id. It should also check the last rows of the list, because recycled `convertView`s must get a listener bound to the new item.